The messaging module's logging goes through an opaque helper, `e.a.a_2`, with calls like `a_2.a` and `a_2.b`, so nobody can tell which log level a call uses. Logging across the module should use the project's standard, readable logger, Timber, with explicit levels, so the logs are easy to follow and filter.

In FileApiClient, closing the inputStream in the finally block calls `a_2.b(e, "Error closing the inputStream: %s", inputStream)` when an IOException occurs. The doOnError consumer calls `a_2.a(it, "Error Fetching file")` and then persists a status change only when the message has an attachment. The names say nothing about severity. From how the two methods are used across the module, `b` looks like the error level and `a` like the debug level, so I'll map them to `Timber.e` and `Timber.d`. Each call keeps its throwable, format string and arguments unchanged, so the messages stay the same.

I won't add a wrapper of my own, because Timber already takes the same (Throwable, format, args) form. The same swap has to happen in every file that imports `e.a.a_2` or `e.a.a`. Comments that still mention a_2.b should probably be reworded. A test could plant a Timber tree and check that a close failure logs at error level with the stream in the message.